The member card popup misbehaves in three ways. When the barcode is enlarged, the screen is brightened, and closing the card with Back leaves it bright; only the close button restores it. After the card is dismissed, its dynamic code keeps refreshing every round. And when the card number cannot be turned into a barcode, tapping the empty barcode area can crash instead of opening the enlarged view. Back should restore brightness, a closed card should stop refreshing, and an empty barcode should still open the enlarged view.

In PayPopupDialog, showPopup makes the dialog cancelable, so Back closes it. Nothing restores the brightness on that path, though. Tapping the barcode raises it, and only the close button and the enlarged view's own tap set it back to -1. The enlarge path also calls barcodeBitmap.getHeight() directly in both branches, the one that reuses the enlarged image and the one that builds it. If no bitmap could be made, for example from a card number like "会员卡" that a barcode probably cannot encode, that call throws. In MainActivityUtils, the countdown's onFinish calls deliverUserInfo(countdownDialog) and restarts the timer without checking whether the card is still open. A dismissed card therefore keeps getting new codes.

For brightness, I am adding an OnCancelListener in showPopup rather than overriding onBackPressed. That way every cancel path resets brightness to -1, the same as the close button does. For the missing bitmap, I pass a height of 0 to animateBarcodeEntrance when the bitmap is null, so the enlarged layout still appears, just empty. For the timer, onFinish returns early when countdownDialog is no longer showing and clears the reference. That stops the refresh loop without new wiring from the dialog's dismiss path.

The tests should pin down each case. After enlarging the barcode, onBackPressed closes the card and brightness is -1. After the close button on a refreshed card, a later refresh leaves its barcode unchanged. With no level names for the region, the group "银卡" and the barcode "会员卡", the card still shows "银卡会员" and hides the upgrade line, and tapping the barcode makes the enlarged layout visible.